The injection code in the base activity for the tutorial and splash screens no longer lines up with the rest of the app. It imports InternetChecker from an old package. It registers its context-available init through an unclear short method. It fills a splash field and a tutorial adapter using names that the screens and the dependency graph no longer use. Bring it in line with the renamed packages, fields and provider methods so the app builds and the screens get their dependencies again.

Right now BaseInjectedActivity imports InternetChecker from app.network. Its constructor registers a ContextAwareInit with l(...). That is argument 4 for variant 1 and 2 for every other variant. It fills tutorial.mAdapter from graph.createDataStore() and splash.remoteConfigFetcher from the pending-callback provider. BaseActivity now imports InternetChecker from the network package and extends InjectableActivity. It also spells out getOnBackPressedDispatcher().addCallback in place of the short call. The sibling fragments and activities now use fields like sharedPreference, internetController and productsPurchaseHelper, and they pull adapters through provideActivityHelper(). So this file is out of step and probably fails to compile. I update the import to network.InternetChecker. I switch both registrations to addOnContextAvailableListener, keeping the 4-versus-2 branching unchanged. I assign tutorial.mAdapter from provideActivityHelper(), and I write the pending callback into splash.fireBaseFetch.

I'm only renaming, so none of the casts, provider lookups or the variant switch should change behaviour. I still need to check three things. CustomSplashScreen must really declare fireBaseFetch with a type that takes PendingCallback. The graph type used for the tutorial must expose provideActivityHelper() with a return type that mAdapter accepts. And addOnContextAvailableListener must be reachable through the InjectableActivity base. The ConsentManager and ContactsLoader imports stay as they are, but their packages deserve a quick look given the other moves. A test should check three things. Variant 1 registers ContextAwareInit with 4 and other variants with 2. The tutorial and splash fields are non-null after injection. The splash screen's fireBaseFetch gets the provider's instance.